The screening filter's view model has fallen out of step with the rest of the module and no longer builds. The car brand bean and the site record have changed shape (new constructor, new property names), and the site-list and device-channel requests are written out inline here while the search view model does the same work its own way. I want the filter view model to compile against the current models and to share the site and channel request handling, with the same visible behaviour as today: empty, loading, no-network with retry, and the same lists published.

Today `fetchAllSites` builds a `SiteListReq` and calls `requestJNINet` on the main dispatcher against "/vms/site/list/choose". On success it calls `showContent()`, then either `showEmpty(null)` when the list is null or empty, leaving the old value in `_allSiteList`, or posts the new list. On failure it shows the no-network state, and the retry calls `fetchAllSites` again with `showLoading = true` and the other flags passed through. `fetchSiteAllDevChl` runs on `Dispatchers.IO` against "/vms/site/device/chl". It collects every device into `_allSiteDevList` and every non-null channel into `_allSiteDevChlList`, using `postValue` because it is off the main thread. Its retry calls `fetchSiteAllDevChl(siteIds)` with default flags, and it passes `true` as the second argument to `showNoNet`.

Two things push me to touch this. First, the models moved. `CarFieldTypeBean` no longer takes a named `isSelected` argument; it takes a leading boolean, and I set `isSelected` in an `apply` block. Its `visible` and `value` are now `isVisible` and `fieldValue`, and `SiteRecord.name` is now `siteName`. The sort in `parseAllCarBrand`, the car-brand summary text, the site summary text and the fallback bean in the brand picker all need the new names. `fieldValue` probably comes back non-null now, so the `noNull` wrapper in the brand `joinToString` can go. I still need to check its declared type, and I'm keeping `noNull` in the comparator to be careful. Second, the search view model duplicates this request logic, and I'd rather both call one shared piece.

I'm moving each request body out into helpers that take the view model and the request parameters: `requestAllSites` for the site list and `fetchSiteAllDevChlRequest` for devices and channels. The alternative the code suggests is a common base class holding the LiveData. But the two view models already extend different bases (`CommonViewModel` and `CommonRefreshViewModel`), so a base class doesn't fit. The cost is that the helpers must write to `_allSiteList`, `_allSiteDevList` and `_allSiteDevChlList`, so those lose `private`. The read-only `LiveData` views stay the public surface for observers. `carTypeList` becomes public too. Because a public `val carTypeList` already produces a JVM getter named `getCarTypeList`, the explicit `fun getCarTypeList()` would clash with it, so it has to be removed. Callers keep the same call from Java and use the property from Kotlin.

`siteIds` narrows from `List<String?>?` to `List<String>?`, probably to match what the shared request expects. Every caller that passes site ids needs checking: any that can hold nulls must filter them first, or the build will fail there. The `selectSiteList` setter that triggers the channel reload is the obvious place to look.

The edge cases I must not lose in the move are these. An empty site response must still show empty without clearing the previous list. The site retry must force the loading indicator. The channel path must still drop null channel entries and treat a device with no channel list as adding none. Posting from IO must stay `postValue`, not `value`. The channel retry must reuse the same `siteIds` with default flags. I also want the `true` passed to `showNoNet` on the channel failure to carry over unchanged.

A test should pin down each of these. A successful site fetch publishes the list, and an empty one calls the empty state and leaves `allSiteList` as it was. A failed site fetch offers a retry that reloads with loading shown. A device response with null channels and devices lacking channel lists yields exactly the non-null channels in order, plus the full device list. On the brand side, visible brands sort first, the rest sort by `fieldValue`, and the summary shows "all" only when every brand is selected.